The phone orientation service interface exposes methods with unclear names, which makes callers hard to read and the start/stop contract easy to misuse. The orientation sensor should offer plainly named ways to read the current orientation and to start and stop listening.

Today OrientationSensor implements PhoneOrientationServiceInterface through methods with unclear names. ia returns the cached orientation. ib registers the sensor listener at SENSOR_DELAY_UI. oa unregisters it, and the comment in ib refers to oa. I am renaming these on the interface to getOrientation, startListening and stopListening, and updating the overrides and the comment to match. The listener setter a is probably leaving the interface, so its @Override has to go or the class will not compile. The method itself stays public on the class.

Every caller of ia, ib and oa through the interface must move to the new names. Any caller that sets the listener through the interface type needs a look, because it may now need the concrete type. The behaviour stays the same. A test should check three things: startListening registers this listener at SENSOR_DELAY_UI, stopListening unregisters it, and getOrientation returns the stored orientation.